When the ad server briefly refuses a request, application logs sent through CytazoApplicationLogSender should not be lost or reordered. A log sent while the server is down should wait and be delivered, and later logs should arrive after it in the order they were sent. This ordering needs a regression test.

I am adding a test to CytazoApplicationLogSenderTest. It pins down how the sender behaves when the test's fake ad server rejects a request. I tell adServer through refuseNext to refuse one request. Then I send "first" and "second" back to back. What I expect is that the refused "first" is retried rather than dropped, and that "second" does not overtake it. I read the second event with nextEvent(2) and check that the value in ext.information[0] is "second". I also check that the first body in adServer.received contains "first". Together these show that "first" went out before "second".

I want this written down now because retry logic is an easy place to introduce reordering. Re-enqueueing a failed item at the tail, or sending new items concurrently while a retry waits, would both let "second" get ahead. The test relies on the existing nextEvent helper and on the adServer fields. I still need to confirm that received records refused attempts the way I assume, because that affects whether index 0 is the intended check.